In the blood pressure chart statistics, the code that finds the highest systolic and highest diastolic readings uses two local variables whose names say nothing true about them: `maxUnit` holds the maximum systolic value and `mi` holds the maximum diastolic value. Anyone reading or changing the max-high and max-low statistics has to trace the loop to work out which is which, and mixing them up would be easy. Please give these values clear names. The fragment's displayed values, units and statuses must not change at all.

In `SphygmoChartFragment` the statistics block walks the records. It adds `sys` and `dia` to `sysSum` and `dbpSum`, and it tracks the largest of each in two floats that both start at 0f. The comment there already says the maximum systolic and maximum diastolic are tracked separately, so they may come from different records. Even so, the systolic maximum is called `maxUnit`, which suggests a unit rather than a pressure. The diastolic one is called `mi`, which reads more like "min" than "max". Later, `maxUnit` feeds `sysStr` and `CalcSphy.sysStatus` for `layoutSphygmoChartHighMax`, and `mi` feeds `diaStr` and `CalcSphy.diaStatus` for `layoutSphygmoChartLowMax`. The code behaves correctly, but the names invite someone to pass the wrong value to the wrong card.

I am going with a pure rename to `maxSys` and `maxDia`. They match the `sys`/`dia` loop variables and the HIGH_MAX/LOW_MAX pairing, and they keep the two values separate, which the comment requires. I could pull the max logic into a helper or use `maxOf` over the list, but that goes beyond a naming fix and risks changing behaviour. One case to keep: with no records both maxima stay 0f. Other behaviour I must leave exactly as it is: the strict `>` comparisons, the `toInt()` display when `mUnit == 0`, the `SphyUnitUtil.getToKpa` conversion with `sphyPoint` otherwise, and the status calculation on `roundToInt()` of the mmHg value.

Both variables are locals, so every use sits in this function. That covers the declarations, the two comparisons inside the loop, the string builds and the status calls. Nothing outside the function should need to change. A test, if there is one, should give records whose highest systolic and highest diastolic come from different entries. It should then check that the high-max card shows the systolic value and status and the low-max card shows the diastolic ones, in both mmHg and kPa modes. That pins the wiring down so the two can't be swapped silently.